Loading an SzcljspclsData record by id crashes in two cases: when no row matches the id, and when the row's "beans" column is null or parses to nothing. The loader should report "not found" to the caller instead of throwing. Separately, adding an item at index 0 on a record that already has entries wrongly appends an extra name, so the lists fall out of alignment.

Right now the loader calls moveToFirst on the cursor without checking what it returns. With an empty result it then reads "beans" anyway, and that throws. If the column holds null, Gson returns null, and the next step, setting data.id, throws a NullPointerException. I want each of these paths to close the cursor and return null. The method's callers probably need a look to make sure they handle a null result. I skip Gson when content is null rather than relying on its null handling, and I also guard the parsed result, because an empty string would give null too.

In addOnItem, the extra empty name at index 0 is meant only for an empty record: 1 segment takes 2 names. Today any insert at index 0 adds it, so a non-empty record gains two names for each new segment. After the insert at i, name.size() equals 1 only when the list was empty before, so I gate on that. Tests should cover a missing id, a null beans value, and an index-0 insert on both an empty and a populated record, checking the name count against the segment count.